The room log screen, which shows a paged list of rooms the user has visited, refers to its list adapter, pull-to-refresh layout, reactive request type and Kotlin helpers through short names that are unclear. Its calls on those objects are single letters such as s(), P(), C(), x(), w() and d(). These names do not match the public APIs of the libraries the app uses. That makes the screen hard to read and probably stops it building against those libraries. It should use the standard library types and methods, and its refresh, load-more, append and room-opening behaviour should stay exactly as it is.

Today the fragment keeps a lazily built adapter and a `page` counter. It calls `s()` on the SmartRefreshLayout with id `srl` to start a refresh and registers a listener through `P(new h_2() {...})`. In that listener, `a(f_2)` resets the page to 1, clears the adapter's data and requests again, and `c(f_2)` bumps the page and requests. `requestRoomLogs()` returns a `g_2<MyRoomLogBean>`. On error it calls `C(false)` and `x(false)`. On success it calls `d(list)` on the adapter, then `C(true)` and `w(0, true, isDataEnd() == -1)`. Item clicks go to `onItemClicked`, which takes a `d_2` adapter. The lazy field is typed `h.Lazy`, and the initializer extends a raw `h.a0.d.Lambda` and implements `h.a0.c.Function0`.

The problem is naming, not logic. None of these identifiers match the public APIs of BaseQuickAdapter, SmartRefreshLayout, RxJava or the Kotlin stdlib. Readers have to guess what each call does, and the code probably doesn't compile against the real dependencies. The calls line up with the real methods like this: `s` with `autoRefresh`, `P` with `setOnRefreshLoadMoreListener`, `a` and `c` with `onRefresh` and `onLoadMore`, `C` with `finishRefresh(boolean)`, `x` with `finishLoadMore(boolean)`, `w` with the three-argument `finishLoadMore(delay, success, noMoreData)`, and `d` on the adapter with `addData(Collection)`. The types line up in the same way: `g_2` with `io.reactivex.Observable`, `d_2` with `BaseQuickAdapter`, and `f_2` with `RefreshLayout`.

I want a straight mapping onto the public API rather than wrapping the unclear names behind local helpers or renaming only the imports. The call shapes already match one to one, so swapping the names keeps every argument, including the `0, true, isDataEnd() == -1` triple. The no-more-data flag stays tied to the `-1` sentinel. The Kotlin side should use `kotlin.Lazy`/`kotlin.LazyKt` and `kotlin.jvm.internal.Lambda`. Since the real `Lambda` is generic, the initializer should extend `Lambda<MyRoomLogAdapter>` instead of the raw type.

Other files have to move in step, or this one won't resolve. `MyRoomLogAdapter` must extend `BaseQuickAdapter<MyRoomLog, BaseViewHolder>` and override `convert`, so that `addData`, `getData` and `setOnItemClickListener` exist on what `getAdapter()` returns. Its constructor call probably needs adjusting to a real overload. `RecentVisitFragmentFactory`, which builds this fragment lazily, gets the same generic `Lambda` treatment. `SeekUserFragment` and `LiveHomeFragment` use the same refresh and adapter calls and should be converted the same way, so the project uses one vocabulary throughout.

The edge cases are about keeping behaviour unchanged. Refresh must still clear the old rows before the page-1 request goes out, so the reply isn't appended after stale entries. Error handling must still finish both the refresh and the load-more with `false`, so the spinner stops whichever gesture started it. `onItemClicked` still reads the entry by position before its request, so the room that opens is the one tapped. I'm leaving the flow in `onLoadMore` as it is and not touching behaviour here.

A test should check the following:
- A refresh sets `page` to 1, empties the adapter and issues one request.
- A load-more increments `page` before requesting.
- A success appends the returned list and finishes the refresh as successful.
- Load-more is finished with no-more-data set exactly when `isDataEnd()` is `-1`.
- An error finishes both refresh and load-more as failed.
- Tapping a row resolves the `MyRoomLog` at that position.